The share button in the image dialog still reports through the old event reporter and ad manager, while the rest of the module now uses one shared tracking entry point and ad singleton. Share clicks should be recorded and reported the same way as other clicks, and still open the link.

Right now onClick gets AdManager.getInstance(), calls recordShare, opens imageUrl via LinkOpener.openLink with dialog.context, then calls EventReporter.report with a decoded string and null. The sibling listeners (ViewerLinkClickListener, DialogDismissTask, LinkClickListener, ValidationTask and the download callbacks) are all moving to memberPixelPlatform.dotAssert, and ViewerLinkClickListener and ValidationTask also move to bitImplementation. If this one stays on EventReporter and AdManager, share events go down a separate path, and the listener probably stops building once those old classes go away.

I'll keep the logic as it is and only swap the targets. The ad singleton becomes bitImplementation.getInstance() with recordShare. The report becomes dotAssert, with the same encoded argument and a null second argument. I'll leave the encoded string untouched. The dialog's context is read through mContext. ViewerLinkClickListener still uses dialog.context, so I need to check which dialog type this listener holds and that the field is really mContext.

A test should pin down three things for one click:
- recordShare is called once.
- openLink gets the dialog's context and imageUrl.
- exactly one dotAssert call is made with a null second argument.